The account activity view does not fit the shared journal model that the transactions list and the register views are moving onto. It still extends its own base class, builds its own selection source, reads the account by reaching into the first view's panel and ledger field, and uses its own names for the filter types, clauses and report icon. The account activity view should plug into the common journal model like the other ledger views, with the same overridable hooks. It should keep its current behaviour: one ACCOUNT clause, the ALL filter only, and an open-ended date range.

Today AccountActivityLedger extends LedgerModel and passes an AccountActivitySelection, built from serviceBinder.returnData with false, to the superclass. Its default criteria is a Criteria object holding two clauses: an ACCOUNT clause with empty text and an empty one. It overrides getAllowedDateKinds, the package-private allowedClausesFor and getReportType. getAccount casts views.get(0) to SubLedgerPanels and reads ledger.valueField().getAccount(). That ties the model to a particular panel class and to the order of the views. The sibling models, TransactionsListModel and RegisterDataModel, now extend JournalModel in com.meltalor.ledger. They override getAvailableTypes, a protected getClausesFor(TransactionFilter) and getColumnModel, and they use ColumnSpec2, Criterion and TypedValue. This class is the one still on the old base.

I'll move it to JournalModel and follow the same names. The constructor must be protected for a subclass in com.meltalor.a.transactions to call it. For the same reason, getClausesFor has to be protected in the override, not package-private. The source becomes a ReorderableList built from the serviceBinder, its returnData and false. getSource then narrows its cast to ReorderableList. The default spec becomes a ColumnSpec2 with the same arguments: empty strings, TransactionFilter.ALL, true, and a list of a Criterion.ACCOUNT TypedValue and TypedValue.EMPTY. I'll update the doc comment so it refers to setTransactionType, not setDateFilter, since that is the setter name I'm working against. Still to check: the JournalModel constructor's visible signature takes a LedgerModel as the source, so I need to confirm ReorderableList actually fits that parameter.

For getAccount, I'd rather not keep casting a view. I'll ask the model for getEditableEntry(0) and take its account. JournalModel sets up one group per criteria column at indexes 0 and 1, so index 0 lines up with the ACCOUNT clause. I still need to confirm that getEditableEntry exists on JournalModel with that meaning and returns something with getAccount. The comment that an unresolved account gives null has to stay true through that call.

Tests should pin down four things. getAvailableTypes returns only ALL. getClausesFor returns only ACCOUNT for any filter. The default spec keeps clause 0 as ACCOUNT and clause 1 empty. getAccount reflects the account chosen in the first entry, and is null when nothing resolves. Callers of the old method names elsewhere still need renaming, and probably so do the other LedgerModel subclasses that aren't moved yet.